In the worklist top frame, the queue combo (QueueList) gives wrong values when a queue name contains a space. A queue called "Car claims" reaches the browser with a cut-off value, so choosing it sends the wrong queue id and name. Names with an apostrophe, like "Bob's", must also keep working. The browser should see each option's value as exactly "id;name" for any queue name, so that selecting a queue opens the right one.

The page writes each queue option as markup inside a script string, and the value attribute has no quotes: the page text holds <option value=1;Claims>, and the apostrophe in "Bob's" survives only because the script string escapes it as \u0027. Without quotes, HTML parsing stops the value at the first space. "Car claims" becomes value="4;Car" with a stray attribute after it, so the id;name pair the page reads back is wrong. My guess is that no one noticed because the existing test queue names are single words.

My fix is to quote the value attribute and HTML-escape the name before it goes inside the quotes, then apply the script-string escaping to the result as before. Quoting alone would break as soon as a name contains a double quote, and HTML-escaping without quotes would still break on spaces. Doing it in two layers means the apostrophe becomes &#39; at the HTML layer, and the & is then escaped by the script layer, so the raw page holds ;Bob\u0026#39;s">. That looks strange in the source, but the browser decodes it back to Bob's. The ordering still needs a look: HTML-escape first, then JS-escape. If the order is reversed, the entity reaches the DOM undecoded.

The string-level assertions in worklistTopShowsQueuesAndCountsWorkitems need updating for the quoted form. Raw page text does not prove what the browser does, so I am also adding "Car claims" to the seeded queues and logging in through a real Harness.Browser. From there I read the QueueList element in the wi_top frame and assert the decoded values "4;Car claims" and "3;Bob's". That pins down both the space case and the apostrophe round trip.